The know-your-refund-status page finds a cancelled booking only by the reference number shown in the trips list. A traveller who enters the reference printed on their ticket, the superPnr, gets no match. The page should recognise either reference and report the same cancellation and refund status.

Right now the test cancels a booking and checks that the trips view shows "Ref# " plus refNo. It then reads the refund status page with bookingId set to refNo and expects the "was cancelled; the refund is on its way" message. The ticket itself carries a different identifier, held in the test as `booked`, which is probably the superPnr the booking flow returned. The page's lookup probably matches only on the trips reference, so a query with the ticket's reference falls through to a not-found answer. That is the reference a user is most likely to copy.

The fix belongs in the handler behind the refund-status page, which still needs a look. When the given bookingId is not a booking reference, it should also try to resolve it as a superPnr. I prefer that to changing the ticket to print refNo, because tickets already issued would still carry the old value. One open question is the message: the page echoes whatever id it was asked with. The test should assert that the ticket reference finds the same cancelled booking and that the message names `booked`. It should also keep the existing refNo check.